Two bugs in the entity folder clause need fixing. The text paths it builds for text terms point at the wrong elements. Toggling the header or footer choice off and then on again does not restore the expression the user had before. Both need to behave correctly.

The loop over indicesOfTextTerms builds each FevParseElementTextPath from the loop counter next. That counter is only a position in the list, not the element index that the list holds. The paths therefore land on elements 0, 1, 2 and so on instead of on the actual text terms. They are only right when the text terms happen to be the leading elements. The fix is to pass indicesOfTextTerms.get(next).

The choice toggle for "headerChoice" restores previousHeaderExpression when the header is null. When the header is set, it nulls it without first saving it. So previousHeaderExpression probably never gets the value being turned off, and a later re-enable brings back something stale or null. "footerChoice" has the same fault. Saving the current expression into the previous field just before clearing it makes the off/on cycle round-trip. Tests should cover two things. First, text terms that are not at the start of the element list get paths with their true indices. Second, toggling the header choice off and then on, and likewise the footer, restores the original expression.